The audio service has two problems. First, when the toggle-playback action starts it fresh, for example from the notification or a media control, it never puts itself in the foreground the way the play action does. Newer Android versions may then stop or crash it. Second, it still reads and writes a shared playback-state object, logger, executor and radio-fetch call that the rest of the app (the main screen, the library tab) no longer uses. The service and the UI therefore disagree on what is queued and playing. Toggling should reliably go foreground, and the service should share one playback state with the UI.

In onStartCommand, the play action calls showEmptyForeground() before it touches the player. The toggle-playback action goes straight to player.togglePlayback() when a player exists. A service started through the foreground-service path must post a foreground notification promptly. If the toggle intent is what starts the service, nothing does that until the player reports a state change and updateForeground runs. That may be too late, or it may never happen if the toggle turns out to be a no-op. The fix is to make the toggle branch do exactly what the play branch already does: call showEmptyForeground() first, and leave the rest alone. I call it before the null check on player, so the service goes foreground even when there is no player. In that case the placeholder stays up until something else replaces it or stops the service. I want to check that later calls to updateForeground or stopForeground(true) really do take it down.

The second issue is a split in shared state. The main activity and FragmentTabLibrary now use PlayerManager.instance() for the current model, and ExecutorSupplier.getInstance().forBackgroundTasks() for background work. This service still goes through RadioManager.getInstance(), TaskExecutors' IO executor, Logger.d and RadioRepository.fetchRadioPage. If two state singletons live side by side, the activity sets a station on one and the service reads getCurrentModel() from the other. The play action then finds nothing to play, goes down the empty-radio path, stops itself and clears the list. Bridging the two managers would keep two sources of truth. The better option is for every call site in this file to move to PlayerManager.instance(): the play action, the empty-station stop path, the stop routine, seekBy's isReady check, loadAndPlay's setStation, and the resume check. The logger call moves to LogUtils.logD. The page fetch moves to RadioRepository.getTopRadios with the same arguments ("editor", 0, count). The background load moves to forBackgroundTasks().

I need to check some semantics against PlayerManager. setStation copies the list, resets the index to 0 and clears the current track. So the existing sequence in loadAndPlay still makes the first fetched radio current: setStation, then player.reset(), then load(getFirstModel()). isReady() is simply "not empty", and seekBy only needs that. isPlaying() compares the stored state with STATE_PLAYING. Who calls setState is outside this file, so it still needs a look whether the player feeds the new manager, or the resume branch will always fall into the fresh-start path. clear() also resets the state and recording flag. That is fine in both stop paths.

getCurrentModel() now returns RadioModel while songToPlay is typed as YPYMusicModel. The assignment only compiles if RadioModel is a YPYMusicModel, which the library tab's old cast suggests but which I should confirm. getCurrentModel() returns null when the index is past the end, so the existing null check on songToPlay still covers an empty station.

Other files that still import the old names have to move too, or the old classes have to stay until they do. Any leftover user of RadioManager would quietly bring the split back. I'll search the project for RadioManager, TaskExecutors, Logger and fetchRadioPage.

A test should send the toggle action to a freshly started service and assert that a foreground notification is posted before the player is asked to toggle. It should also do this with no player, and assert the service still goes foreground. A second test should have the UI set a station on the shared manager, send the play action, and check that the service loads that station's current model rather than taking the empty-station stop path.